The address model `HomeInfo` and several sibling network models mark their JSON keys with annotations from unclear packages: `JsonField` under a few different package names, and `c_2` in the reservation request bodies. Its Compose text helpers and theme also come from unclear packages. These don't match the project's JSON library, so snake_case keys such as `cctv_yn` or `entrance_guide_prefix` probably don't reach the Kotlin properties. I want every model to declare its wire names in the form Gson reads, with the same names kept, and the Compose UI helpers to come from the standard AndroidX packages so the module builds.

Today `HomeInfo` is a `@Parcelize` data class whose twenty-one constructor properties each carry `@JsonField("...")` imported from `X6`. Its composable helpers rely on `stringResource` from `s1`, on `AnnotatedString`, `SpanStyle`, `buildAnnotatedString` and `withStyle` from `w1`, and on `AppTheme` from `Yb`. I can't tell what those packages are. What I can see is that the sibling models use `JsonField` from `serialization` and `json`, and the reservation bodies use `c_2` from `dd` and `X6`. That is several spellings of one idea. The project probably deserializes with Gson, and Gson only honours `SerializedName`, so any of these keys could silently come back null or default.

The fix is mechanical but has to be exact. Each annotation becomes `com.google.gson.annotations.SerializedName` with the identical string, so `freeparking_yn`, `etc_animal_yn`, `msg_to_manager` and the rest stay byte-for-byte the same on the wire. I could instead write one shared alias annotation and point everything at it, but that is another indirection Gson would not understand without a custom naming strategy. The standard annotation is simpler and matches what the other models are moving to. The text helpers go to `androidx.compose.ui.res` and `androidx.compose.ui.text`, and `AppTheme` to `app.theme2`. The simple names stay the same, so the composable body below the class header should compile without edits, though I'll still build to confirm. `StringResources` from `app.res2` is already a sensible path, and I leave it alone.

One subtlety is the use-site target. `AddressResponse` and `ScheduleAddress` write `@field:SerializedName`, while `HomeInfo` puts the annotation bare on constructor parameters. `SerializedName` is declared for Java fields and methods, not parameters. Kotlin should therefore route it to the backing field, which is where Gson reflects. I'll check the compiled output rather than assume it, and I could add `@field:` for consistency if it turns out to matter.

Defaults matter for Gson. Every `HomeInfo` parameter has a default, so Kotlin generates a no-arg constructor. Gson should use it, which means missing keys keep `entranceGuidePrefix = ""`, `parkingDefined = false` and `sampleWantYn = false` instead of becoming null behind a non-null type. That is worth confirming, because the non-null fields are exactly where a missing key would hurt. Parcelization doesn't depend on the JSON annotations, so the `Parcelable` behaviour should be unaffected.

Beyond this file, the same swap has to land everywhere the old annotations appear. That includes the other models here, `KitchenReservationRequestBody`'s remaining fields like `hood_yn` and `worktime_user`, and the files not yet touched. The Gson dependency has to be on the classpath. Any ProGuard or R8 rules keyed to the old annotation should probably be revisited so the annotated fields aren't renamed in release builds.

A test should parse a JSON object with snake_case keys into `HomeInfo` and assert that each property is populated, and parse an empty object to pin the non-null defaults. It should also serialize a request body such as `OneRoomReservationRequestBody` and check that the output uses `start_at`, `user_address_id` and `point_automatic_yn` rather than the camelCase property names.